When the reader highlights a word for read-aloud, the highlight can land in the wrong place or at a meaningless fixed point. The conversion from a point on the current PDF page to screen pixels should always use the page actually being read, in any orientation.

Today ConvertPDFToPixel passes the PDF-space coordinates to pdfView.vGetPos as if they were view pixels. It then uses the page number that comes back to pick a PDFVPage. So the page chosen depends on where a page coordinate happens to fall on screen, which is not the page being read. When vGetPos returns null, the result is the fixed (1, 2). The caller already knows the page, because SetPage receives it. I'll make SetPage take the page number as well, store it, and have the conversion always use pdfView.vGetPage(pageno). That drops the null fallback entirely.

BookActivity has to pass book.currentPage. The read-aloud test can no longer just assign pdfView; it should call SetPage with the view's current page. The PageUtilsTest call needs a page index of 0. In that test I'll also lay the view out in landscape at 1920 by 1080. There the letter page fits to the height and is centred horizontally. The test should pin that a point maps to x·s plus the horizontal offset, and to (792 − y)·s, within half a pixel.